The OCR callback adapters and their siblings preprocess results and detect generic failures through opaque static helpers on SignetSDKInstance, such as access$200 and access$300. The names say nothing about what these helpers do. We want these calls to read as clearly named operations on the SDK instance, with error-code mapping behaviour unchanged.

Today onOcrResult passes resultMap through SignetSDKInstance.access$200(this.sdkInstance, resultMap). It then maps ERR_CODE 0x14100001 to E0008, and otherwise maps to E0004 whenever access$300 holds. The helper names are unclear, and the comment that explains the ordering refers to access$300, so the intent cannot be read. I'll call this.sdkInstance.revertResult(resultMap) and this.sdkInstance.otherError(resultMap) directly, and reword the comment to match. Those methods have to be reachable from the adapter and need overloads for Map, RegisterResult, FindBackUserResult, SignDataResult and SignImageResult, so SignetSDKInstance still needs a look.

The ordering must stay the same: 0x14100001 is tested first. A missing ERR_CODE still throws NullPointerException. The register, find-back and forwarder callbacks move to the same two names. A test should pin three cases: 0x14100001 becomes E0008 even when otherError would hold, another code that otherError flags becomes E0004, and an unflagged code passes through untouched.